The contract-select handler ignores the event it is meant to serve. It only reacts to contract events with id 29915, but the selection event it should handle carries id 29914. Because of this, choosing a contract never updates the SKU. It should respond to 29914.

Right now handleContractSelect compares the event id with 29915. Any other id returns HandleResult.FAILURE straight away. Otherwise it gets the DetailController and matches the event's string data against each contract node's version code. The selection events that matter arrive with 29914, so they are all rejected. ContractDialog.show never opens, and the SKU's completeness, parameters and caption are never updated. The fix is to compare against 29914 instead. I'm keeping the same early-FAILURE structure rather than accepting both ids, since nothing suggests 29915 needs handling here. The class header comment names the id too, so I'll update it to match.

Other files probably post or route this event by id. I'll check that the publishers and any subscriber registration agree on 29914, and that no other subscriber already claims that id and would compete for it. A test should pin two things. An event with id 29914 goes past the id check into the controller path. An event with id 29915 now gets FAILURE.